Several classes name the same collaborators inconsistently, and the names mislead. In the main game scene, the merge board is held in a field called `controller`, and the main UI scene is held in a field called `playerData`, even though it holds no player data. Elsewhere the board shows up as `context`, the main scene as `uiManager`, and the bottom bar presenter as `popupController`. Readers have to work out what each field really is. Each field should carry the name of the type it holds, used the same way across these classes, and behaviour should stay exactly as it is.

In MainGameScene, the MergeBoard instance sits in a public field named `controller`. The scene builds it, passes it to PairFinder, enters it with gameModel, forwards touch events and key code 30 to it, reaches through it to `battleLayer` to refresh towers, and exits it in onExit. The MainScene cast from `app.getCurrentScene()` is stored as `playerData`, and its only visible use is checking `guideView` in canShowBalloon. Neither name says what the object is. `playerData` points a reader toward save state, and `controller` is vague next to the real controllers in the project. The same drift runs through related classes. BattleScreen keeps the board as `context` and ConfigTables as `levelData`. BottomBarPresenter keeps MainScene as `uiManager`, and MainScene keeps the presenter as `popupController`.

I'm going with a plain rename to type-derived names: `board`, `mainScene`, `configTables` and `bottomBar`. I'm not adding accessors or wrapper types, because the goal is readability and nothing else. Every call site keeps the same receiver object and the same method. I'll also update the comment in the constructor so it says the board, not the controller, must be built before PairFinder. The ordering it describes is unchanged: MergeBoard is constructed, then PairFinder, then gameModel is assigned, then initLayout runs, then `board.enter(gameModel)`.

The risky part is the public field. `MainGameScene.controller` is public and `MainScene.popupController` is public, so other classes may read them directly. I'll need to search the project for every `.controller` and `.popupController` access on these types and rename them too. The compiler will catch missed Java references. It won't catch reflection or string lookups, and I probably have none, but it's worth a grep. The package-private `BattleScreen.context` and `levelData` also need checking for same-package readers. Parameter renames, such as BattleScreen.enter's argument and the BottomBarPresenter constructor argument, affect no callers, though I have to keep `this.board = board` correct where the field and parameter now share a name.

Since behaviour must not change, the test that matters is that the project compiles and the existing flows still work. That means touches and drags reach the board, a cancelled touch still ends like a release, key 30 spawns a cube without consuming the event, the balloon stays hidden while a guide view is up, and the back key still closes a non-cancelable dialog through the bottom bar's Close tab only when its close button is visible. A quick smoke run of entering and leaving the game scene twice would confirm onExit's board teardown and the keyHandler guard still work.